Several data classes expose their enum-backed fields to callers as a StatusSource, but the shared FutureProofEnum field type only hands out its raw id as a plain Object through getRaw and getRawValue. Callers have to cast, and nothing gives them a StatusSource view of the field. The field itself should be usable as a StatusSource that reports its current raw int id, including ids this version's enum does not list. Raw-value access should also be typed, so callers such as the column codec stop casting by hand.

Right now getRaw and getRawValue both return the same untyped raw field. Every consumer has to know what is inside and cast it. The codec, for example, casts getRaw to Number before calling longValue. The data classes want a StatusSource out of these fields, and they probably reach for it under several names (getFutureProof, getContainer, getSource and similar), so each of those needs to answer the same way.

I'll add one private view class that holds the field and reads its raw id on every call, rather than copying the value. That way a later setInt or setRawValue shows through, and an id the enum lacks still comes back instead of collapsing to a missing constant. statusCode just forwards to getValue, and withStatus returns the view itself. The StatusSource type parameter needs an enum that is also a ScrollEffect, and the field's own E doesn't promise that. So I let the caller name S and cast through a wildcard. That only means something once ScrollEffect declares getId, so HasId, EnumWithId, CodedEnum and the other id interfaces have to extend it.

getRaw changes meaning: it now returns the view. The codec has to move to getRawValue, which becomes generic so that callers can assign it without a cast. The catch is that a wrong type now fails where it is used. The view assumes an Integer raw value, so a holder keyed by text needs its own view rather than this one; the keyed holder gets one built on getRawValue.

Tests should pin down a few things:
- the view tracks a change made after it was created;
- an unlisted id survives;
- statusCode equals getValue;
- withStatus returns the same object;
- the codec still encodes the raw number.